The click adapters in this codebase, ClickAdapter among them, refer to the one-argument function type and the result check through opaque names (ku.l_2, lu.t_2.c). That makes them hard to read and to check. They should use the standard Kotlin function type and intrinsics instead, and click behaviour must stay exactly the same.

ClickAdapter holds a listener typed as l_2. In onClick it invokes the listener with the clicked view and passes the result, along with the label "invoke(...)", to t_2.c. The names l_2 and t_2.c say nothing about what they are. Reading the call, though, l_2 is used as a one-argument function and t_2.c as a non-null check on an expression's value. The same pattern repeats across many sibling listeners: ViewClickAdapter, ViewClickListener, ViewClickDispatcher, PrimaryClickListener and others. So I'm doing the rename as one sweep rather than fixing this class alone.

I'm replacing the imports with kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and calling checkExpressionValueIsNotNull with the same "invoke(...)" label. The field, the constructor and the control flow stay as they are. Comments that mention t_2.c in the other listeners need the same rename. Callers that build these adapters with an l_2 instance probably need updating too, and that still needs a look. A test should confirm that a click passes the exact View to the function once. It should also pin whether a null result still causes a failure.